Freight quotes from the freight query screen ignore the selected customer: the customer ID reaches the calculation service in the wrong argument, and the settlement method is sent even though it should not affect the price. Quotes should be priced for the chosen customer, and the documentation should say the settlement method is unused.

Right now `calcFreight` passes the Integer `customerId` as the seventh argument to `calcFreightByAddress`, `null` as the ninth, and `settlementCode` as the tenth. Reading the `IFreightCalcProtocol` signature, the customer that pricing uses is probably the String argument in the ninth position, and the seventh is some other identifier that this screen has no value for. So the customer never reaches the pricing logic. The settlement code is also forwarded, although this screen's pricing should not depend on it. I'll pass `null` in the seventh position, pass the customer ID as a string in the ninth, and pass `null` instead of `settlementCode`. I'll keep the method's own parameters as they are so callers don't change, and update the doc comment to say the settlement method is ignored along with `inputTime` and the last flag. I'm not changing the protocol itself, because other callers probably depend on it.

A null `customerId` has to become `null`, not the string "null". A test should check two cases. With a customer ID, the service gets its decimal string in the ninth position and `null` in the seventh and tenth. With no customer ID, all three are `null`. The callback should still get `chargeWeight` as the settlement weight only when the freight is non-null.